In the Green Valley campaign mission, the computer opponent is supposed to build from a short list of four unit types: marine, engineer, battery and helicopter. On the hard level it should have all four. Right now it can build from the whole Sapiens unit roster instead. That makes the mission play differently from how it was designed and balanced. The computer should be limited to its intended four units, and a test should guard this.

In GreenValleyLevel, the level builder fills an AIskill list with the computer's units, ending with BATTERY and HELICOPTER, and assigns it to e.players[1].skills. The very next statement overwrites that assignment with UnitData.sapiensUnits. So the hand-built list is thrown away, and player 1 ends up with the full Sapiens roster. I see two possible fixes: drop the stray reassignment, or build the four units directly into sapiensUnits. The second is wrong, because that list is probably shared by other players and missions. Deleting the overwrite keeps the level's own list. It also leaves the spawned marines and the starting position untouched. I should still check whether the easier difficulties trim AIskill further. The comment says only the hard level gets all four, so the hard case is the one to pin.

I'll add a test to CampaignMissionTest. It starts mission 14 on Mission.Difficulty.HARD through CampaignManager.startMission on the headless game. It waits until an InGameScene exists whose game's missionState.index is 14. Then it asserts that missionState.getUnitsFor(1) equals exactly MARINE, ENGINEER, BATTERY, HELICOPTER in that order. Checking the exact list, rather than just that it contains those four, catches the bug, because the full roster would also contain them. The order assertion assumes getUnitsFor returns the list as the level built it, which I still need to confirm. The class comment gets a sentence describing this mission, and the test needs a java.util.Arrays import.